Query code across the project compares entity type ids against bare integers like 1, 3, 4 and 11. This is hard to read and easy to get wrong, and some call sites need a comment to explain the number. These comparisons should name the entity type they mean, using the existing typology, with no change in what the queries return.

In FirmCurrenciesServiceImpl, the GIPS benchmark lookup joins BenchmarkType to GipsHistoricCharacType. It then restricts ENTITY_TYPE_ID to the literal 1, together with the MO_GIPS_BENCH charac id and the portfolio id. The 1 means "portfolio", but nothing in the code says so. That leaves the reader to guess, and the number could drift from the typology. I want to use TEntityTypeType.PORTFOLIO here, the same way TGipsHistoricCharacTypeType.MO_GIPS_BENCH is already used right beside it. Adding a local constant would only duplicate the typology. I also need to confirm that Constraints.equal accepts the typology enum directly and compares it by id, since the neighbouring line calls getId() explicitly.

The same cleanup applies in other places. PortfolioHistoCharacCache uses 1 for PORTFOLIO. SettingGroupManager uses 11 for PORTF_SHARE, in both the equal and the notEqual branch. ResultConstraintBuilder uses 3 for INSTRUMENT, and its explanatory comment can go. SettingCheck uses 4 for INDEX through MoFieldFilter. Each of these needs the TEntityTypeType import. A test should pin down that the GIPS benchmark query still returns the same benchmark for a portfolio, which also shows that PORTFOLIO resolves to the id the old literal used.